The transform base class makes adding a new transform method harder than it should be. Every subclass has to write its own unit refresh even when all it needs is to put the unit hydrograph series in the model's unit system. Data references are gathered the same way for every method, whether or not it reads a table, grid or gage. The unit hydrograph series is typed in a way that doesn't fit how results are reported. Methods built on Clark-type storage have no shared ordinate-count rule. The kinematic wave and SCS transforms now being added need all of this settled in the base.

Right now `refreshUnits` in `TransformComponent` is abstract. Every method has to implement it, even though most only need the unit hydrograph data set to take the model's unit system. `setDataSource` simply calls `addDataReferences`, and that pushes `getPairedTables()`, `getGrids()` and `getGages()` into the collection for every transform. The unit hydrograph `TimeSeriesData` is created with series type `UNIT_HYDROGRAPH`, and `getHydroSeriesTypes` lists the same type.

For units I'll give `refreshUnits` a default body. It sets `getDataSet()`'s output units to `getUnitSystem()`, but only when `basin` is non-null, so a component that isn't attached yet does nothing instead of failing. Methods with extra unit-dependent state can still override it. For data references, I don't want the base to decide by itself what each method reads. I'll make `setDataSource` an empty hook and have `addDataReferences` call it. That reverses the current delegation, so callers of either entry point still work, and each method that reads a table or gage adds just that.

The catch is that any existing subclass that relied on the generic collection, such as a user-specified unit graph that reads a paired table, will silently lose its references unless it overrides `setDataSource`. I need to go through every subclass before trusting this. The rename-counting code that uses `getPairedTables` stays as it is.

I'm switching the series type to `DIRECT_RUNOFF` in both `getUnitHydrograph` and `getHydroSeriesTypes`, so the two stay consistent. Anything that looks up `UNIT_HYDROGRAPH` for transforms, probably plotting and result tables, still needs a look so nothing ends up searching for a type that no longer gets produced.

The new helper for Clark-type methods counts the translation time plus ten storage coefficients and converts that to intervals. The count is `ceil((tc + 10 r) * 60 / intervalMinutes) + 1`. It is written into an `intContainer`, in the heclib out-parameter style, and the method returns a status. It returns -1 with a count of 0 when the interval is not positive or when tc or r is not greater than zero. I'm writing the checks as `!(x > 0.0)` so that NaN is rejected too. `computeMaxSteps` is just an alias, so callers using either name get the same answer.

Tests should cover a plain case: an interval of 60 with tc 1 and r 1 gives 12. They should also check that a zero interval, a negative r and a NaN tc each return -1 with a count of 0. On the base class, `refreshUnits` with a null basin must not throw, and `addDataReferences` should add nothing unless the method overrides `setDataSource`. Finally, both the unit hydrograph series and the hydro series type list should report `DIRECT_RUNOFF`.